When I reopen the more-filter screen, my earlier check-in and check-out dates appear on the date view. But if I confirm without picking them again, the dates are dropped from the filter. Also, once the property types and facilities finish loading, the lists do not show them or my saved choices. Previous dates should carry through, and loaded types and facilities should appear right away.

When the screen restores a previous moreFilter, it passes getStartTime and getEntTime to checkDateView for display. It never stores them in the startDate and endDate fields. The confirm handler copies a date into moreFilter only when those fields are non-empty, and they are set only from the calendar result. So a restored date the user did not touch is silently lost on confirm. The fix is to assign startDate and endDate where the saved values are shown. I don't want to read the dates back from checkDateView, because the fields are already the single source the confirm path trusts. The comment above that check must be reworded, since the dates can now come from the previous filter too. A date the user picks afterwards still overwrites the field through the calendar result.

In the loading callback, the code matches saved type and facility ids against the loaded data, but nothing then refreshes the views. So the lists probably keep stale or empty content. After that matching I set a fresh SingleChoiceAdapter on typeListView and feed facilityAdapter. If facilityList has more than 4 entries, it gets the first 4 and moreButton is shown; otherwise it gets the whole list and moreButton is hidden. I should check that this matches how the expand action behaves elsewhere. Tests should confirm that restored dates survive confirm without re-picking, and that moreButton visibility and the facility count are right at exactly 4 and at 5 facilities.